News feeds that are perfectly ordinary today get lost or half-stored. Items whose link starts with "https://" are not treated as having a real link. A media:content with no type, or with a bare type such as "image", makes parsing fail, and so does a media:title that appears at item level before any media. If storing the parsed items fails, the error is only logged and the sync looks successful. A pubDate list subtitle configured without a date input format should fall back to the description. These feeds should parse and store correctly, and real storage failures should be reported.

The news handler has several places where it assumes a feed looks exactly like the ones it was first written for. In startElement, for media content, when there is no medium attribute the medium is taken as _mimeType.substring(0, _mimeType.indexOf("/")). A missing type attribute makes that a null dereference. A type with no slash gives indexOf of -1, so substring(0, -1) throws. Right after that, _mimeType.startsWith("image") and, in the second media branch, _medium.equalsIgnoreCase("image") dereference values that can legitimately be null. In endElement, media:title writes to currentMultimedia._title without checking anything. currentMultimedia is not cleared when a new item starts, so an item-level title before any media content either throws or overwrites the title of the previous item's last media.

For the MIME split I'll use commons-lang3 StringUtils.substringBefore. It already has the semantics I want: null in gives null out, and a string without the separator comes back whole, so "image" becomes its own medium. I'm fully qualifying it because the file's unqualified StringUtils is the project's own helper, which supplies removeInitialSpaces. The startsWith check goes through the same null-safe helper, and the medium comparison flips to "image".equalsIgnoreCase(...). A type-less media:content then stores with a null medium and is not picked as the item image. A typed "image" one is picked. I'll set currentMultimedia to null when an item opens, and guard media:title with a null check, so a title with no media to attach to is simply dropped.

The link check in endElement only accepts "http://" as an already-good link, so an https link would be replaced by later link text. I'll accept both prefixes there. NewsItem.isValid has the same http-only test and would still reject the item afterwards, so it has to change too. The media handler's item check needs the same change.

In the constructor, the channel-properties block can fail after listSubtitleTag has already been assigned. The case I care about is a pubDate subtitle whose date input format is missing, so the formatter can't be built. The catch only prints the stack trace, and the tag probably stays set with no usable formatter. Resetting listSubtitleTag to "" in the catch makes every failure in that block land on the documented fallback, where the description is the subtitle. I'll reword the comment to cover the formatter case.

endDocument catches RemoteException and OperationApplicationException from applyBatch and only logs them, so a failed store looks like a successful parse. Rethrowing as SAXException lets the parser report failure. The XMLParser javadoc should say -1 also covers "cannot be stored". I'm assuming its existing catch turns a SAXException into -1, but that still needs a look. The media handler's endDocument gets the same rethrow. Its substring(6) format checks should compare the whole type, so a bare "video" has no format instead of throwing.

A sync-level test should feed a news item with an https link, an item-level media:title, one media:content without a type and one with type "image". It should assert the stored link, that the image is the typed one, and the medium of each multimedia row, null and "image". A media feed should have an https link and a bare "video" type and still store both. A second test should set a channel whose list_subtitle tag is pubDate with no date format and check that the stored list subtitle is the description.